The fragments (message-to-school, leave, teacher list, consent and others) all read the board, parent, student, class division and year ids, the user guid and the per-screen paging records through a shared helper called `gradeSettings`. That name suggests it deals only with grade configuration, when it is really the app's general store of saved preferences and session values. The name misleads anyone reading the sync code. I want the helper to carry a name that says what it is, used the same way in every fragment, with sync and paging behaviour left exactly as it is now.

In this fragment the helper appears in five places. The first is the branch that picks a sync path when the message list is empty: it calls `isPageRecorded("MessageToSchool" + status)` and starts `LoadMessagesTask` if a page is recorded. The second is the down-sync request, which reads the board, parent and student ids, the page index for the status key, the md5 of the guid and the year id. The third is the up-sync request, which takes the same ids, the guid and the year, plus `databaseHelper.getSyncDateTime`. After a successful page save, `incrementPageIndex` moves to the next page. A "Not Found" reply calls `resetPageRecord`. Nothing here is about grades, so the `gradeSettings` name is simply wrong for what the object does.

I am renaming the reference to `preferenceUtility` everywhere and not adding a second name or an alias next to the old one. An alias would leave two names for one object, and the fragments would drift apart. The reference is probably a field inherited from `BaseFragment2`, since every fragment uses it without declaring it. That declaration, and probably the class behind it, need to change along with every subclass. That includes `LeaveFragment`, `TeacherListFragment`, `ConsentFragment` and any other fragment still using the old name. The compiler will catch any I miss. A comment in `TeacherListFragment` that names the helper should be updated as well, or it will point at a name that no longer exists.

The main risk is changing behaviour by accident. The `String.format` arguments for `messagesToSchoolDownParams` and `messagesToSchoolUpParams` must keep their exact order, because the server parses them by position. The paging keys also stay the same: "MessageToSchool" plus the status, and "Leave", "Teacher" and "Consent" in the other fragments. I also want to check that the underlying stored preference keys stay untouched when the class itself is renamed. If they changed, existing installs would lose their recorded page indexes and would restart paging or run a full refresh when they should not.

For tests, a clean build across all fragments is the first check. Beyond that, a test should confirm that the request bodies built for the down-sync and up-sync are byte-identical to before for the same stored values. It should also cover the paging state: after a successful page the index for "MessageToSchool" plus the status goes up by one, a "Not Found" reply clears the record, and a value recorded before the upgrade is still reported by `isPageRecorded` afterwards.